Uploading logs through the call bridge crashes with a NullPointerException when the SDK's upload reply can't be turned into a TaskInfo, for example when the reply is empty or unparseable. The call should not crash. It should return a clear "no task" value that callers can check.

The upload-log method puts comments and notifyUI into a params map and sends the UPLOAD_LOG command through NemoSdk.sendCommand. It hands the reply to JsonUtil.toObject as a TaskInfo and reads .taskId straight off the result. If toObject returns null, the dereference throws. That can happen on a null or empty reply, or on JSON that doesn't match, though I should check JsonUtil to be sure which inputs give null. Wrapping the call in a try/catch would also hide other failures, so I prefer an explicit null check.

I'll keep the parsed TaskInfo in a local variable and return -1 when it is null. I'll also update the comment so the sentinel is written down. I still need to look at callers: -1 must not clash with a real task id, and callers should treat it as "no upload task". A test should stub sendCommand to return null or junk and assert -1. A second test should check that a valid reply still returns its taskId.